The test-finished summary dialog has fallen behind the reworked test screen. The screen's view model now holds questions grouped by section, with per-question answer state and marks kept in a new shape, and the old question fields, state constants, helpers and test object the dialog relies on are gone, so it no longer builds. The summary still needs to show correct totals for attempted, marked-for-review and unanswered questions and for obtained and maximum marks. Offline submission should be queued when there is no connection, and the remaining-time text should still update.

Today the dialog reads testViewModel.questionsResult.value?.data as a flat list of questions. It sums question.maxMarks into maxMarks and switches on question.userAnswerState against the PYQ_* constants. Marked states count only toward review. A saved answer counts as attempted and scores the finalMarks of the selected option's correctOption, and anything else is not answered. The submit path checks testViewModel.test.isOffline to decide whether to call PastQuestions.scheduleSync. The timer text subtracts elapsed from testViewModel.test.totalTime.

The reworked TestFragment now has a TestViewModel that holds a TestSession, and its questionsResult data is a list of groups, each with its own questions. The new QuestionFragment reads it that way, by group_id and then position. Questions now carry a userState with a QuestionState value, and the old flat-question fields are not there to read. The imports the dialog uses are also moving: the pixel and timer extensions, NavOptionsConfig's package, and the repository object, which is now EGPastQuestion. The dialog has to follow all of this.

For the tally I flatten the groups with flattenGroupQuestions instead of walking the groups by hand. That is the same helper the fragment uses, so both screens see the same question order and set. maxMarks adds question.marks as a float. The review branch maps to QuestionState.ATTEMPTED_MARKED and QuestionState.MARKED, so marked answers still earn nothing. The attempted branch has to cover both ATTEMPTED and ANSWERED, because the enum now has both, and counting only one would push the other into notAnswered. Scoring no longer comes from a selected option. I add effectiveMarks only when userState.isRight is true, and 0 otherwise. I should check that effectiveMarks already reflects any negative marking for wrong answers. If it doesn't, wrong answers now score 0 where a negative finalMarks used to count, and that difference needs a decision. Empty or null data still leaves every count at zero and shows "0/0".

For submission there is no test.isOffline flag to consult. I switch to NetworkState.isConnected() and, when it returns false, call EGPastQuestion.scheduleSubmitLastTest() and keep the existing toast. This changes the meaning: the decision now rests on live connectivity at the moment the user submits, not on a property of the test. That fits the toast text, which talks about enabling the internet connection. Navigation keeps the same popUpTo behaviour but calls NavOptionsConfig.configure, which is probably the renamed defaults hook, and I should confirm it applies the same animations. The image size moves from 60.toPx() to the 60.dpToPx property.

The remaining-time text becomes NumberFormatter.formatTime(testViewModel.requireSession().time - elapsed). requireSession presumably throws if the session hasn't loaded. The dialog only opens once a test is running, so that should hold, but it is worth a look. I also need to confirm that session.time uses the same unit as elapsed, since the old code used totalTime.

A test should build a few groups with mixed states and check the totals. Questions in MARKED and ATTEMPTED_MARKED should count only as review. ATTEMPTED and ANSWERED should both count as attempted, and only the ones where isRight is true should add effectiveMarks. Every other state should count as not answered, and maxMarks should equal the sum of marks across all groups. The test should also cover an empty result, which should give zeros. A second test should fake a disconnected network and check that the scheduled submission runs and the toast is shown, instead of the network submit.